OS/2 tables with version 5 or later fail to parse and throw "Incorrect length of 'OS/2' table". Version 5 tables are 100 bytes long, because two optical point size fields follow usMaxContext. Fonts that carry such tables should load without error, and the length check should stay strict for every version.

Today, for version 2 and above, the reader stops after usMaxContext, which ends at 96 bytes. It then requires the reader position to equal data.length. A version 5 table carries usLowerOpticalPointSize and usUpperOpticalPointSize after that, 4 more bytes, so the position check fails and InvalidOperationException is thrown. I could loosen the check to allow trailing bytes, but that would hide truly malformed tables. Instead, when the low 16 bits of getVersion() are greater than 4, I read the two extra uint16 values and discard them, since nothing stores them yet. The exact-length check stays as it is. I also update the offset doc to say 96 bytes for versions 2 to 4, and the length comment to say 96 bytes for versions 2 to 4 and 100 for 5 or later.

Tests should cover three cases. A 100-byte version 5 table parses. A version 5 table of only 96 bytes still throws. A 96-byte version 4 table still parses. If a later version grows the table again, this code will reject it, which seems right.